Searching the weapon list for a mixed-case name such as "Pistol" finds nothing, although several pistols exist. Turning ads off in preferences still lets interstitials block taps on weapons. Without a blog config, the splash screen overwrites a stored config with "null". Search should find pistols, ads-off taps should always open the weapon, and a good stored config should be kept.

In the test today, "SCAR" and "RPG" return results but "Pistol" returns zero, and the test encodes that as expected. That points to the filter probably normalising only one side of the comparison, so all-caps names match and mixed-case ones do not. I want the comparison to be case-insensitive on both sides. Then "Pistol" should return 5 with "Pistol (Common)  23 DPS" first. A query like "none" keeps the empty-result case covered, and clearing the query still gives back all 52. The interstitial gating on weapon taps also has to respect the "adsActive" preference. When it is false, every tap should open the weapon and never be taken by an ad.

The splash flow needs to stop writing the string "null" when the blog page has no config. It should leave any stored config in place and use it, so its ADMOB interstitial still runs. When the config names unknown interstitial ids or every interstitial fails, the splash should skip them and still go on to MainActivity. The tests should check the search counts and first titles, four ads-off taps that all open weapons, that a stored config survives a config-less load, and the fallthrough when every interstitial fails.